The message box screen is out of step with its adapter and its layout. Item taps do not reach the screen, and the "选择" button in the title bar does nothing. Both should work again, including the "未获取到待签名消息" toast when the list is empty. Without this, users cannot pick messages to sign.

In MsgBoxActivity's setup, the code builds a MsgAdapter over `messages` and registers itself with `setOnMsgClickListener`. The adapter's registration method is probably `setOnItemClickListener` now, so that call does not match. The click handler also switches on `R.id.select_btn`. The button that shows "选择" is probably the shared title bar's `btn_right`, so that branch is never entered. The fix is to use the adapter's method and the layout's id. I am not keeping a second id or an alias. The comment above the switch says that part must stay identical, so the branch body stays as it is and only the case label changes.

Several things still need a look. The activity's implemented listener interface must match what `setOnItemClickListener` expects. The `selectBtn` binding must point at `btn_right`, because the branch compares `selectBtn`'s text with "选择". No other view should share that id. A test should pin two things. Tapping the right title button with no messages shows the toast. With messages loaded, it enters selection mode, and item taps reach the activity.